The hyperbolic functions (cosh, and likewise sinh, tanh and their inverses) currently scale their argument by the degree or gradian factor when those angle modes are active. Hyperbolic arguments are not angles, so in degree mode cosh(1) comes out wrong. These functions should give the same result in every angle mode.

Right now CosinusHyperbolicus.getValue reads data.getWinkelMass(). For 2344 (degrees) it divides the operand by 57.29577951308232, and for 4233 (gradians) by 63.66197723675813, before calling Math.cosh. It copies the trigonometric nodes, but hyperbolic functions take a plain real number and not an angle. So in the 2344 mode cosh(1) is really cosh(1/57.3…). The fix is to drop the factor and return Math.cosh(zahl.getValue()) directly. I could instead convert the result somehow or keep the factor behind a mode check, but there is nothing to convert. The sibling nodes (sinh, tanh, asinh, acosh, atanh) have the same copied scaling, so they get the same treatment. getValue no longer reads data, so its javadoc should only say that setGraphData must run first so the operand has its data.

Edge cases stay as before. 0 gives 1, the result is at least 1 for finite input, and it overflows to Infinity once |x| is above about 710. A test should check each hyperbolic function in the 2344 and 4233 modes as well as radians and expect identical values, for example cosh(1) ≈ 1.5431 in every mode.